When returning from the full-screen player to the AR screen, the inline video should continue from where full screen left it, on that same return. Today the result is applied late, on a later return, so a stale position can override where the user actually paused.

Right now `onActivityResult` keeps the `status_movie` bundle in `forProcessingWithArResume`, and `onStart` passes it to `checkARValuesFromOnActivityResultBundle`. Android delivers `onActivityResult` after `onStart` and before `onResume`. So on the return that carries the result, `onStart` has already run and sees no bundle, or an older one. The stored bundle then sits until the next `onStart` and is applied on a later return, where it overrides whatever the user did in between. The comment in `onActivityResult` that says "process it in onStart" reflects the same wrong assumption.

I'll move the call to `onResume`, after `hidePopup()` and before `super.onResume()`, and change that comment to say `onResume`. The bundle can still be null, and the check already allows for that. `onResume` also runs on plain pause/resume cycles, so I need to confirm that the check method clears the field once it has used it. If it doesn't, the same result would be applied again on every resume. A test should play inline after a full-screen return, pause, then stop, restart and resume the activity. The position should not jump back to the old full-screen one.